ArcListener calls unclear one-letter methods, `dataSnapshot.g()` and `Optional.e(...)`, where it means the Firebase snapshot's value and a present Optional. The arc should be read and emitted the same way as before, through the real named API, so the code is readable and builds against the real library surfaces.

Today `onDataChange` pulls the snapshot's contents with `dataSnapshot.g()` and casts to `Map<*, *>`. A null or non-map result emits `Optional.absent()`. Otherwise it converts through `LzObjectMapper` into an `Arc` and emits it with `Optional.e(...)`. A conversion failure throws `IllegalArgumentException`, which is logged through Timber. The one-letter names are unclear. From context they clearly mean the snapshot value and `Optional.of`. I'll use the `value` property and `Optional.of`. The existing `Optional.absent()` call already suggests a Guava-style Optional, so `of` is the matching name. `fromNullable` isn't needed here, because the map has already been null-checked and the deserialized arc isn't expected to be null.

The sibling listeners `ArcListOriginListener` and `BeaconListener`, plus other files, get the same renaming, so everything stays consistent. The control flow must not change. A test should pin three things: a missing node emits absent, a valid map emits a present `Arc`, and a malformed map still goes through the catch path.